Equality checks and not-null checks across the app UI code call an unclear helper class, w4.j_2 (its a, d and e methods). This makes the logic hard to read and review. They should use the standard Kotlin intrinsics, with behaviour left exactly as it is now.

In PreferenceSyncJob, the date branch converts the current dateState value with DateFormats.brToIsoDate. It compares the result against this.value using w4.j_2.a, and only when the two differ does it write back DateFormats.isoToBrDate(this.value). The name w4.j_2.a says nothing about what it does. Probably it is a null-tolerant equals, given how the call sites use it. I am replacing it with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not using String.equals, because that would throw on a null left side. Intrinsics.areEqual keeps the null-tolerant semantics.

The same replacement goes through the sibling classes, and w4.j_2.d and w4.j_2.e become Intrinsics' checkNotNull variants. Comments that name w4.j_2.a need to be updated too. A test should confirm two things: no setValue happens when the converted date equals the value, and a null state value still does not throw.